In the recommend-image adapter's bind code, the local variable holding the `R.id.llPaintParent` view is called `innerRing`. The name does not match the view it refers to, which makes the long-press wiring harder to read and easy to misread. The variable should be named after the view it holds.

Today the bind code fetches `R.id.llPaintParent` from the holder and stores it in a variable named `innerRing`. That variable is used once, as the view handed to `LongClickListener` along with the adapter, the item and `1` when the item view is long-pressed. The name suggests a decorative ring, but the view is the paint parent container. Anyone reading the long-click setup would reasonably wonder which view gets passed.

I'll rename the variable to `paintParent` so it matches the resource id, following the same pattern as `paintView` next to it. I'll update the single use in `LongClickListener`. It's a local rename within one function, so nothing else in the project needs to change and behaviour stays the same. The same view object still reaches the listener. No new test is needed; a compile check is enough.